The shared flow collector, StateEffectCollector, is out of step with the rest of the UI code. It casts its untyped arguments to state, saved-state and back-event types that the neighbouring code no longer passes around. It also imports FeedViewModel and OrdersViewModel from packages where they do not live. As a result the file does not line up with its callers and can fail at compile time or with a ClassCastException at runtime. Each kind should work against the types the callers really hand in, and what each kind does should not change.

StateEffectCollector is one collector that several screens share. The integer kind decides what happens to each emitted value, and target, source and extra are untyped, so every branch casts them. Kind 4 decides whether a field is valid. Kind 5 reacts to a predictive back event. Kind 11 clears a saved-state entry and then calls a callback. Kind 13 sends the same target to one of two callbacks depending on a boolean. Today those casts name MutableState, MutableFloatState, SavedStateHandle and BackEventCompat.

The trouble is that the code that builds these collectors and the lambdas around them no longer uses those names. In the dispatching suspend lambda, the slots that used to be MutableState are now androidx.compose.runtime.g1_2. MutableFloatState has become b3_2, State has become p3_2, and SavedStateHandle has become androidx.lifecycle.b1_2. LambdaDispatcher3 takes a g1_2 for its state as well. If this collector keeps casting to the old interfaces, its casts disagree with what the callers hand in. I also need to correct two imports: FeedViewModel belongs in app.feed, not app.feed3, and OrdersViewModel belongs in app.orders, not app.coupon.ui.

I will change the types the casts name and leave the logic in each branch alone. Most places that read or write a callback holder become g1_2, the same as in the other files. Kind 4 is different. Its target is written to, so it becomes x1_2<Boolean>, and the field's textState becomes i3_2. I take that from the types those values carry elsewhere in the project, though I should confirm that the field class really declares textState that way. The float in kind 5 is written through b3_2.j rather than a floatValue setter, and the back event becomes c_2, with a() still giving the progress. For kind 11 the clear becomes b1_2.d(null, key). The value comes first and the key second, which is the reverse of SavedStateHandle.set, so I have to get that order right or the entry will not be cleared. What these short type names stand for is unclear to me. I follow the other files rather than wrap them, because an adapter would just add another layer the callers do not use.

Behaviour has to stay exactly as it is. In kind 4 a disabled field is always invalid, and its validator must not be called. In kind 5 nothing happens when the list has one entry or none. Only when the size is greater than one is the flag set to true and the progress written. In kind 13, true goes to the source callback and false goes to the extra callback, and both receive the same target.

The callers are partly dealt with already. The dispatching lambdas now build with g1_2, b3_2, p3_2 and b1_2, and kind 17 there carries the p3_2, g1_2 and b3_2 trio, probably the source of kind 5's arguments. I still need to check every place that constructs a StateEffectCollector and confirm that the argument types match each kind's casts. Then I will remove the old runtime and lifecycle imports so nothing stale is left.

A test should go through each kind with fakes of the new types. Kind 4 should give false without calling the validator when the field is disabled, and otherwise give whatever the validator returns. Kind 5 should do nothing for lists of size zero or one. For a larger list it should set the flag to true and pass the event's progress to b3_2.j. Kind 11 should call d with null and the given key, then call the callback with the value. Kind 13 should route to the right callback in both cases.